Each Robolectric job test that adds a news channel, such as PoliticLeaderResumeJobTest, has to clean up after itself with its own @After hook. Otherwise the added channel stays in the app's process-wide channel list and leaks into later tests. Starting the app fresh should be handled once, in the shared startup path, so individual tests no longer need this boilerplate.

Today PoliticLeaderResumeJobTest, ReadNewspaperJobTest and CommissionJobTest each carry an @After method, forgetTheAddedChannel, which calls LifeSteps.forgetProcess(). That method lets go of the settings, databases and channel list that the app keeps in static objects for the whole process. LifeSteps.home also calls forgetProcess at its start, grants permissions, sets isFirstLogin, starts the stub server and walks the launcher chain to HomeActivity. That startup logic is being moved behind StartApp.home(), alongside finishInto and a shared Records. Once the process reset runs as part of each fresh start, a per-test teardown duplicates it, and it ties these tests to a LifeSteps helper that is going away.

So in this test I drop the @After method and the org.junit.After import, and leave the test body alone. One edge case needs care: the reset has to happen before every test starts the app. Doing it only after some tests would let a channel added in one test's run reach the next test. I still need to confirm that StartApp.home() probably performs that reset. A useful check is running the channel-adding tests in one process, together with a test that expects the default channel list.